The helper classes around WeatherHomeFragment call their reference to it `activity`, and the static forwarders do the same, yet it is a fragment. Other names are stale or unclear too. This misleads readers about lifecycle and context. Names should match the real types, with behavior unchanged.

WeatherListObserver stores its WeatherHomeFragment in a public final field named `activity`, takes a constructor parameter of the same name, and passes it to WeatherHomeFragment.forwardWeatherList, whose own first parameter is also `activity`. PageSelectObserver, CardFactory and CityManagerClickListener follow the same pattern. Anyone reading these classes could assume an Activity and reason wrongly about which lifecycle or context is in play. I am renaming the field and parameter to `fragment` in every helper and in each static forwarder. While I am at it I will fix other stale names: `mWeatherBackgroundHybridView` becomes `mWeatherBackgroundView`, `cardsBinder` becomes `lifeIndexPanel`, and CardFactory's `lifecycleOwnerEx` parameter becomes `lifecycleOwner`.

There is one catch. The fields are public, so any code outside these classes that reads `.activity` on an observer will break when it compiles. That needs a project-wide search before I rename. In the same pass I will drop the redundant casts on findViewById results and the NestedScrollView import that dropping them leaves unused. Behavior should not change, so the existing tests only need to compile and pass. It is still worth a check that the list observer still forwards the cast List to onWeatherListChanged.